Setting the grade at the very top of the range (+1.0, or anything above it) sends the trainer the wrong value: it does not come out as the 0xFFFF top of the two-byte field. Maximum and over-range grades should stay at the top of the scale, so an uphill request is never misread.

The grade setter shifts the percentage from -1..1 up to 0..2 with percentage += 1.0f. It then computes (int)((65536 * percentage) / 2) and passes the result through WFUtility.USHORT. The mapping fits the comments: -1.0 gives 0, 0.0 gives 0x8000 and -0.5 gives 0x4000. But +1.0 gives 65536, one past the 16-bit range, and anything higher overshoots further. USHORT probably masks that to 16 bits, so the top of the scale wraps to the bottom or somewhere arbitrary instead of holding at 0xFFFF.

The code suggests another fix: scaling by 65535 instead of 65536. That would shift the whole mapping, and 0.0 would no longer land exactly on 0x8000, so I'd rather leave the scale alone. I'll cap the integer result with Math.min at 0xFFFF before the USHORT call, and update the comment to say values past the top are held. The test should send an over-range grade such as 1.5 and expect the bytes 46,FF,FF, followed by a second "grade true" event. The existing -0.5 case should still produce 46,00,40.